The migration that tells users about an important update builds its notification through a builder type with an unclear name, whose calls and fields are single letters: e, d, l, h, c, g, B.icon and w. Nobody can tell what it sets without tracing each one. The rest of the notification code is moving to the standard AndroidX compat API. This notification should be written the same way so it is readable and consistent.

The user must see exactly the same notification as today:
- the same channel,
- the same title and text,
- the expanded text,
- the same icons and accent colour,
- the same tap-to-open behaviour and auto-cancel,
- the same id 0, so any later notification with id 0 still replaces it.

Today the migration fetches the notification helper and checks it is not null before building anything. It then creates an f.j.b.l_2 builder on the "gsm_trinket_first_incoming_message_channel" channel. It sets the title to app_name, the text to msg_important_update, and a k_2 style carrying the same message. It writes the small icon straight into builder.B.icon. It sets a large icon bitmapped from ic_incoming, calls c(true), and writes the accent colour into builder.w through f.j.c.a.b. It assigns the content PendingIntent to builder.g with flags 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It calls g(16, true), which the comment ties to FLAG_AUTO_CANCEL. Finally it posts builder.a() with id 0.

I can map each of these onto NotificationCompat.Builder as follows:
- e becomes setContentTitle and d becomes setContentText.
- k_2 with d becomes BigTextStyle with bigText, applied through setStyle.
- The raw icon field becomes setSmallIcon and h becomes setLargeIcon.
- The colour becomes setColor with ContextCompat.getColor.
- The builder.g field becomes setContentIntent.
- a() becomes build().

c(true) and g(16, true) both end up as setAutoCancel(true). The second call is redundant, but it does no harm and mirrors the existing two calls. I keep the raw flag value and its comment, and I keep id 0 so the replacement behaviour does not change.

The helper lookup changes from getNotificationHelper() to getDataStore(), assigned to NotificationHelper. That needs a check that the accessor really returns the helper instance. If it does not, requireNonNull or the later notificationManager access will break the migration.

The same switch has to happen in the other places that still use the old builder. NotificationHelper's buildSendingNotification and showIncomingNotification need it. So does NotificationPoster, whose field and constructor take the builder and call build() in run(). Nothing else may still pass the old type.

A test should check the following:
- The posted notification has id 0 and sits on the first-incoming channel.
- It carries the app_name title, the message as both content text and big text, and the ic_incoming small icon.
- It has the accent colour and auto-cancel set.
- Its content intent opens MainActivity.
- The migration still fails before building when the helper is null.